The network-state toasts in our lazy-loading base fragment misbehave in two ways. On a device with no cellular radio, such as a Wi-Fi-only tablet, a connectivity change crashes the app: there is no mobile network info, and the receiver calls it anyway. Separately, each time a fragment resumes, it starts listening for connectivity changes again. After a few resumes, one network change shows the same toast several times. We want the fragment to treat missing mobile data as disconnected and to show exactly one toast per connectivity change, however often the fragment is resumed.

The receiver inside BaseLazyFragment asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo objects. It then calls isConnected() on both in each of the three conditions of the if/else chain. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first condition already throws when Wi-Fi is connected, and the third condition throws when it is not. I want to compute a single boolean, mobConnected, that is true only when mobNetworkInfo is non-null and connected, and use it in all three conditions. A missing radio then falls through naturally to the "移动数据已断开" messages. That reads better than wrapping each call site or returning early, and an early return would drop the Wi-Fi toast entirely. I am leaving wifiNetworkInfo unguarded, since I am not addressing Wi-Fi here.

In onResume, the receiver object is created only once, behind the null check. But the IntentFilter is built and registerReceiver is called on every resume, outside that check. Each pause/resume cycle therefore adds another registration of the same receiver, and one broadcast triggers the toast repeatedly. The fix is to move the filter construction and the registration inside the null check. Registration then happens once, at the first resume, paired with the unregister that the class presumably does in onDestroy. I still need to confirm that onDestroy unregisters the receiver and that nothing resets netWorkStateReceiver to null before then; otherwise a later resume would register again. I considered moving the register/unregister pair to onResume/onPause instead. That would change when toasts appear while the fragment is paused, so I am keeping the current lifetime and only removing the duplicates. mBaseFragmentCtx is still safe to use here because onAttach precedes onResume.

Elsewhere, UserFragment needs adjusting. It now calls initVariables with the saved state from onCreate, restoring tempFile alongside picturePath. Its setUserVisibleHint must also tolerate llExit being null before the views exist. Other subclasses probably deserve a check for similar assumptions.

Tests should cover two cases. First, a connectivity broadcast with a null mobile NetworkInfo must produce the "WIFI已连接,移动数据已断开" or "WIFI已断开,移动数据已断开" toast with no exception. Second, after several resume cycles, a single broadcast must reach onReceive exactly once.